Several dashboard tests open the dashboard from the home page by clicking its dashboard menu action and then waiting for the list's entries, and each one repeats those steps by hand. This repetition should go, so a test can get a shown dashboard from a home page in one step, as it already can when starting the dashboard directly.

Today ClarificationDialogTest clicks R.id.action_dashboard through the Robolectric shadow, waits up to 10 for the next DashboardActivity, then polls up to 20 until the list has an adapter and at least one child. Only after that does it open entry 0. DashboardActivityTest does the same thing. The shared base class DashboardScreens already has dashboard(), which starts the activity directly and runs the same wait, so the copies exist only because there is no form that begins at a home page.

I'll add dashboard(HomePageActivity) to DashboardScreens and move the wait into a private shown helper that both overloads call. That keeps a single definition of "first page shown". Folding the home-page path into the existing dashboard() isn't right, because that one calls checkSubscription and builds its own Intent. The base class needs the Shadows import. The test should still open entry 0 and see the clarification dialog, with the same timeouts as before.